The custom views (the rotating spinner and the ripple background) look up their styleable attribute arrays through a separate hand-maintained class instead of the app's generated resources. The views should read their XML attributes from the app's own styleable definitions so the two stay in sync.

Right now RotateLoading imports unnamed.StyleResources and calls obtainStyledAttributes with StyleResources.Styleable.RotateLoading. It then reads the stroke width at index 0 and the color at index 1. RippleBackground does the same with StyleResources.Styleable.RippleBackground and reads indexes 0 through 6. A side table like this can drift from the declared attributes. The positional indexes only work if the array order matches the declaration order. The project's generated R already carries R.styleable.RotateLoading and R.styleable.RippleBackground, so I'll point both views at those and drop the StyleResources import. The file also needs an import of com.obnomex.smart.quickball.R.

The risk is that index order in R.styleable is set by the attrs declaration. It probably sorts differently from what StyleResources hard-coded, so I need to check that index 0 is still the width and index 1 the color. A test should inflate RotateLoading from XML with an explicit color and width and confirm both arrive correctly. It should also cover the no-attributeSet path that SubActionButton.showPending relies on.